The new-order goods count screen still shows and hides its loading indicator through the old toast helper and binds its presenter the old way. The other activities now route loading feedback through the base activity's presenter and use the presenter's new binding call. This screen should follow the same pattern so it keeps compiling and behaves like the rest.

Right now `NewOrderGoodsCountActivity` binds its `NewOrderStatPresenter` with `attachView(this)`. `loadPage` calls `toastUtils.showLoading` with the loading message before it calls `loadNewOrderStats`. Both `onDataLoaded` and the failure callback `loadData` call `toastUtils.hideLoading` first. `loadData` then decrements `currentPage` and sets the footer to `NetWorkError` with the retry listener. Across the project, presenters are now bound with `accept(this)`, and loading and toast calls go through the presenter held by `BaseActivity`. So I switch the binding call and send the show and hide calls to that base presenter.

The catch is that this activity declares its own field named `presenter`, which hides the base class's field. A bare `presenter.showLoading` would resolve to `NewOrderStatPresenter`, so I have to write `super.presenter`. The director money activities have the same problem and use the same form. The shop apply activities keep their own presenters as `presenter63` and `presenter64`, so plain `presenter` works there. The loading message, the page bookkeeping and the footer handling stay as they are. A test should check three things: loading shows before the request, it hides on both success and failure, and a failure still rolls `currentPage` back so a retry fetches the same page.